In MessageTeamActivity, the field that holds the team-application list from the MESSAGE_TEAM response is called `message`. It is not a message. It is the list of apply entries, and readers keep misreading it. Rename it so the name matches what it holds. Behaviour must not change.

The field `message` holds `res.getData().getApplyList()` when a MESSAGE_TEAM response comes back with code 1. The same value goes straight to `mAdapter.setNewData`. Its javadoc already says click handlers read the adapter's data and not this field. So the field is only a record of the last list received, and `message` reads like a text or notification, not a list of `ApplyListBean`. I'll call it `applyList`, which follows the getter it's assigned from. Something like `teamMessages` would keep the vague wording I want to get rid of.

This is a pure rename. The assignment and the `setNewData` call keep the same order, and `setIsAdmin` still reads from the same response. I still need to search the rest of the class for other uses of `message` so none are left pointing at the old name. Since behaviour doesn't change, there's nothing new for a test to pin down. A successful compile, plus the list still showing after a code-1 response, is enough.